The merchant detail fragment, and the link fragment next to it, use local variable and parameter names that say nothing: mInfo, mVo, fragment22, zip1, ziflie, tempName, fex, method2, mIntent, mTextView, object, paramsSub. Several of them also look like member fields because of the m prefix. A reader has to trace each one to learn what it holds, for example a cached page, a cached image file, a size suffix or a reflective setter. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The detail fragment reads cached data in several places. ReadFirstCacheDate and ReadMemberVoCacheDate return an SQPageInfo and a MemberVo from CacheDatabase. DealFirstLevelCacheView and DealMemberVoCacheView then copy those into the pageInfo and memberVo fields when they are not null. The locals in all four methods are called mInfo and mVo. The m prefix is the usual Android marker for a field, and the fields here really are called pageInfo and memberVo, so in a line like "pageInfo = mInfo" it is hard to tell which side is the field. I will call them cachedInfo and cachedMember, which says where the value came from.

The share-description code builds a path to a cached copy of pic1. It takes the last path segment of pic1 and puts it under the cachedImages storage folder. It then checks whether that file exists to set piczipFlag. The names zip1 and ziflie have nothing to do with zips, so they become cachedPicPath and cachedPicFile. getSharePic rebuilds the same file, and I will use the same name there so the two places read alike. tempName holds the description, possibly cut by CommonUtils2.splitString, so trimmedContent fits better. In the image-loading branch, fex is the "_r%dx%d" suffix built from the two dip2px values and put before the file extension; sizeSuffix describes it.

The rest are single-purpose names. fragment22 is the product detail fragment pushed onto navigationFragment, so it becomes productDetailFragment. method and method2 are the reflective setters for setIsFromBranch and setBranchName, so fromBranchSetter and branchNameSetter. mIntent is the SMS intent, so smsIntent. object in the memberUrl branch is the parsed JSONObject, so json. The setColor parameter mTextView becomes textView, since it is a parameter and not a field. In the link fragment, paramsSub becomes params. The reflective Field, now called mZoomButtonsController, becomes zoomControllerField. Its companion mZoomButtonsControllerO becomes hiddenZoomController, because its zoom controls are set to GONE.

I keep this to locals and parameters on purpose. Method names like ReadFirstCacheDate and DealMemberVoCacheView, and public setters like setColor, may be called from other classes. Renaming them would spread the change and carry real risk. Parameter names are not part of a Java signature, so renaming textView in setColor cannot break callers. One string must not change: the field name passed to getDeclaredField stays "mZoomButtonsController", because that is the private WebView field being looked up. Only the Java local that holds it gets a new name. The same goes for the method-name strings passed to ReflectUtils.getDeclaredMethod and the "address" intent extra.

Edge cases: each new name must not shadow a field or another local in the same scope. I will check that cachedInfo, cachedMember, json, params and the others are not already declared in their enclosing methods. I also need to check that the class has no fields with those names, because a local with the same name would shadow the field in a confusing way. Every use of each old name inside its scope has to be renamed too. If one is missed, the code will fail to compile rather than misbehave, which makes mistakes easy to catch.

Nothing else should change. Conditions, null checks, the allwordLength arithmetic, the size-suffix format and the control flow stay exactly as they are. For testing, a clean compile covers most of it. A quick manual check is still worth doing: cached detail and member views still fill in, the share description and share picture still use the cached image when it exists, the SMS and flexi-form actions still start, and the WebView zoom controls stay hidden.